Several activities set up their video caching proxy through different classes. This file imports `videocache.LocalProxy`, other screens use `proxy.LocalProxy`, and some use an unclearly named `d2.f_2` with one-letter methods. The caching is the same everywhere, so every screen should use the standard AndroidVideoCache `HttpProxyCacheServer`. That gives one readable, maintained API and keeps cache directory and file naming behavior unchanged.

Today `PlotVideoActivity` holds a `LocalProxy` field. It builds that field in `newProxy()` through `LocalProxy.Builder(this)`. The cache directory is the external "resource" folder plus `tripBean.getMyTripModelId()`, and a `fileNameGenerator` lambda derives the cache key from the URL. `getProxy()` creates the field lazily through the `instance` weak reference. The same pattern appears in `TraceActivity`, `ThemeShowActivity`, `EventDetailAty` and `GameNewActivity`. Between them, those screens point at three different proxy classes, which means duplicated code and, in some of them, unreadable method names. I'll move all of them onto `com.danikula.videocache.HttpProxyCacheServer`. Its `Builder` already exposes `cacheDirectory` and `fileNameGenerator` under the same names that `LocalProxy.Builder` uses here, so in this file only the import, the field type, the builder type, the return types of `newProxy()` and `getProxy()` and the type of the local `result` in `getProxy()` change. The cache path logic and the file-name lambda stay as they are.

The other files need the same swap. Where a screen used `f_2`, the calls map to `getProxyUrl`, `build` and `shutdown`. Every caller of `getProxy()` in this activity probably needs a look to confirm it only calls methods that `HttpProxyCacheServer` offers. The same goes for shutdown in teardown, if this file does one. The project also needs a check that the danikula videocache dependency is declared. A test should confirm two things. First, `getProxy()` returns the same instance on repeated calls. Second, cached files still land under "resource/<trip model id>" with the same generated names, so existing caches are still reused.